Several names in the game screens' base activity no longer say what they hold or do. The disposable for the hint-count stream carries a numbered placeholder name. The method that advances the daily streak is named after ratings. The property for the hint counter view is named after tutorial text. Screens that wait for the counter before offering the daily chest read misleadingly as a result. Behaviour should stay exactly the same; only the names should match their roles.

In GameActivity, onStart subscribes to preferences.getHintsObservable() on the main thread and writes the count into counterView when one exists, and onStop disposes that subscription. Its field is called subscription2, which says nothing. The open method updateRatingCounter is documented as advancing a stored counter and possibly showing the daily chest; it does not rate anything. The open property tutorialText simply returns counterView, and its doc calls it the hint counter that screens wait for and that the chest's coins fly to. refreshUi calls the streak method and then checkDailyReward. I am renaming these to hintsSubscription, updateRewardStreak and hintCounter so each matches its doc comment.

I am renaming rather than removing the property and letting callers read counterView directly. The property is open, so subclasses can supply a different view, and callers should keep going through it. Because both the method and the property are open, every override and call site has to move with them. CategoryListActivity uses tutorialText in its checkDailyReward retry, which re-posts every 300 ms until the counter exists, and in the interval takeWhile. Both switch to hintCounter. Any other subclass that overrides updateRatingCounter or tutorialText probably needs a look too. A stale override would not compile, because its override modifier would no longer match anything in the base class.

Nothing in the logic changes, including the early return when counterView is null and the dispose in onStop. A test should confirm that refreshUi still advances the streak before checking the daily reward, and that the category list still waits for hintCounter before the chest.